The binding classes in this package each import a component type and tag-key holder from a different place. Examples are binding.core, lib.binding, app.binding and base.databinding, and the tag keys sit under two different subpackages. They should all take the standard androidx DataBindingComponent and pull tag keys from one shared location, so the bindings are consistent and work with the stock data-binding runtime.

TitleArrowBinding takes a BindingComponent from binding.core and reads tag keys from binding.core.res.BindingTagKeys. Its siblings use binding.core, lib.binding, app.binding, base.databinding, binding.core.res or binding.core.tags for the same two types. The constructors only hand the component on to mapBindings and to the base constructor, so nothing in this class depends on a custom component type. Using androidx.databinding.DataBindingComponent matches what mapBindings and ViewDataBinding likely expect. I also want BindingTagKeys to come from a single package, binding.support, in every binding, rather than picking one of the existing copies per file.

I only swap the type in both constructors and change the imports. The slot count of 3, sViewsWithIds, and the order that passes arrow before title stay the same. ArrowTitleBaseBinding and the other base classes probably need their constructors moved to DataBindingComponent as well, and callers that build these bindings need checking. A test should inflate the layout with a null component and confirm that title and arrow resolve to the right views.